The APC page components, such as the page banner, still build against the old HTML toolkit under the http package. That toolkit's element classes, page context, HTML interface and debug-comment helper have moved to the webserver html package, and the interface now returns StringBuilder from toHTML. The banner should compile against the relocated toolkit and render exactly as it does now: the same table, the same escaped server name, and the same begin and end debug comments. This keeps the APC pages building while the toolkit migration finishes.

ApcBanner implements HTML and imports HTML, PageContext, NonBlankSpace, Division, Font, Bold, the table classes, Anchor and Image from the http.html packages. It wraps the banner markup with HttpDebug.HtmlComment calls. Its toHTML returns a StringBuffer. When the context supplies a server name, toHTML escapes that name with escapeHtml and sets it as the text of theServerName. It then appends theTable's output between a "Begin ApcBanner" comment and an "End ApcBanner" comment. escapeHtml also builds its result in a StringBuffer sized to the input length.

These classes now live under webserver.html, and the debug helper is HTMLDebug.htmlComment. The interface's toHTML is declared to return StringBuilder, so ApcBanner no longer matches it. I am repointing each import at the webserver.html equivalent and changing the return type to StringBuilder. Text is the exception: the other APC classes in this package still import it from http.html, so I leave that import alone. Whether Text has moved as well still needs a look. I could keep an adapter that converts between StringBuilder and StringBuffer, but that would leave two buffer types in the rendering path for no benefit. ApcBanner keeps no shared buffer across threads; each call makes its own local, so StringBuffer's synchronisation gains nothing. Switching the buffers inside toHTML and escapeHtml keeps everything on one type.

Behaviour should stay the same. The check on the server name is unchanged, so a missing value still leaves the text from the previous render in place. escapeHtml still turns the five special characters into entities and passes every other character through. The comment strings are identical. I have to confirm that the table's toHTML now returns StringBuilder, although appending it to another StringBuilder does not depend on that. The same migration is needed in the sibling classes ApcBoundEntry, ApcSectionHeader and the menu. Everything that calls toHTML on these objects and stores the result as a StringBuffer must also change.

For a test, I would render the banner with a context holding a server name that contains a less-than sign and an ampersand. The output should contain the escaped name, for example "a&lt;b", between the begin and end comments, assuming debug comments are switched on. A second render with no name supplied should still show the earlier name.